In SelectionPanel, the local variable that holds the current InputConnection is named `ic2` in both `updateButtons` and `onClick`. There is no `ic` or first connection anywhere, so the "2" suggests a second connection that doesn't exist. That confuses anyone reading or changing the selection and clipboard handling. I'd like the variable to have the plain, conventional name used for input connections, in both methods. Behaviour must stay exactly the same: button enabling, cut/select-all, copy, paste and the logged events should all act as they do now.

In `updateButtons`, the panel gets an InputConnection into a local named `ic2` and returns early if it is null. It then uses `ic2` to read the selected text and, when nothing is selected, the one character before the cursor, which decides whether delete is enabled. In `onClick`, `ic2` is declared once at the top with the other locals. The cut, copy and paste branches each reassign it from `getInputConnection()`, return if it is null, and call `performContextMenuAction` with the chosen id. The copy branch also checks `getSelectedText(0)` first. Nothing in either method ever needs a second connection, so the numeric suffix is just noise.

The fix is a pure rename of `ic2` to `ic` in both methods. I could merge the three identical fetch-and-null-check blocks in `onClick` into one helper, or fetch the connection once before the branch chain. Fetching once would change when `getInputConnection()` is called: it would run for arrow-key clicks too. The cut branch also relies on a tag set by `updateButtons`, so reshaping the control flow there is riskier than the task calls for. Keeping the change to the name alone makes it easy to review and leaves behaviour untouched.

Before renaming, I need to confirm that no field, parameter or other local called `ic` is in scope in these methods. Otherwise the rename could shadow something or fail to compile. That needs a look through the rest of the class and `MenuPanel`. Every use has to move together: the declaration, the null checks, the `getSelectedText` and `getTextBeforeCursor` calls, and each `performContextMenuAction` call. A missed reference simply won't compile, so the compiler catches partial edits. Nothing outside these two methods refers to these locals, so no other file needs to change.

A test only needs to pin down that behaviour is unchanged. With a mocked null connection, both methods should return without side effects. With a connection that has a selection, copy should perform `android.R.id.copy`, reset the mode and log the "copy" extra. Copy with an empty selection should do nothing. Paste should perform `android.R.id.paste`. `updateButtons` should enable delete when there is a selection or a character before the cursor, and disable it otherwise. Existing tests for this panel should pass unchanged.